The Robolectric job tests leak work from one test into the next. When a test ends, the app may still have server calls in flight in its Volley queue, image loads still running, or its own worker threads still busy. Their replies then arrive during a later test, and that test can flake or fail for reasons it has nothing to do with. The tests also read a freshly issued SMS or trade code as soon as the backend records it, before the app has received the reply to that request. Each test should start clean, and each step should act only after the app has its replies.

Right now App.launch only clears the MyVolleyRequest singleton by setting its mVolleyRequest field to null, so the next run builds a new queue. The old queue is never stopped, though, and nothing waits for it. A reply that is still owed to an earlier test can land after the next launch. Image loader tasks and the app's plain new Thread() workers can also outlive their test. The test classes, including AccountJobsTest, have no teardown, so nothing stops this between methods.

My plan is to give App a finish step and call it from an @After in every job test class, and also at the start of launch. Finish waits until the Volley queue's mCurrentRequests set is empty, then stops the queue and clears the singleton. It also waits for the image loader to go idle and for threads named "Thread-" to end. I keep the emptiness check in a separate replied() helper. The tests need it too: in AccountJobsTest, each getvercode wait currently passes once App.server.smsCode(...) is non-null. The backend stores the code before it answers, so the test can type the code and move on while the app is still handling that reply. Adding App.replied() to those conditions, for register ("0"), reset password ("3") and the two-number change ("1" and "2"), makes the test wait for the delivery as well. The MoneyJobsTest tradeCode waits need the same change.

There are a few edge cases. replied() has to lock on the set, because Volley changes it from other threads. finish has to cope with a test that never created a queue, which is why it checks for null. The stop and reset belong in a finally block so a timed-out wait still tears things down. Matching on the thread name is rough, since Volley's own dispatchers use the same pattern, so I do the wait only after stopping the queue. To confirm it works, the test classes should pass in any order when run together, not only one at a time.